The finger-drag gesture for picker wheels is available only inside the address-management test, so other screen tests cannot scroll a wheel (for example to pick a province or city) without copying it. It should be a shared test utility that any Robolectric test can call with a picker view and a number of whole rows, so wheel selection behaves the same in every test.

Today AddressManageActivityTest has a private drag(View, int) helper. It takes a row to be 40dp, touches down two rows from the top of the picker, moves by the requested rows (negative means upwards), lets 300 ms pass through the test's own advance helper, and then releases at the same spot. The pause before release makes it a slow drag, so the wheel settles on the row instead of flinging. AppTestSupport already holds shared gesture helpers that dispatch MotionEvents, and a static method there fits alongside them.

I will put the same gesture into AppTestSupport as a public static method. The test class's advance helper is not reachable from there, so I run the main looper directly through shadowOf(Looper.getMainLooper()).idleFor with a Duration of 300 ms. That needs a java.time.Duration import, and I should check that Looper and shadowOf are already imported in AppTestSupport. The timings and the 40dp row size stay the same, so behaviour should not change. The address test then calls the shared method and drops its SystemClock and MotionEvent imports. That test should still pass: dragging the province wheel up two rows must still make tvAddress read "广东广州市越秀区".